The profile screen, reached by tapping the avatar on the dashboard, needs to give an accurate picture of the user's progress. Today the points-to-next-level figure seems to be one short: at 301 XP on level 3, other screens say 298 rather than 299, because level 3 should run from 300 up to level 4's 600. The profile should show the level number, the title, the correct points to the next level (with "1 point" in the singular), an XP bar filled by the share of the current level, and Leo's satiety bar beside it. Progress figures that disagree undermine trust.

The finish screens in the trainings count XP left to the next level against the wrong bound. At 301 XP on level 3 they give 298 instead of 299, which suggests the level's top is being taken as 599 rather than as the start of level 4 at 600. I am correcting that by measuring against the next level's threshold, and I am updating the trainings tests to expect 299 and to describe level 3 as running "300 up to level 4's 600". The profile screen probably gets its figure from the same place, but nothing currently checks it. So I want a test that opens the profile the way a user does and reads what it shows.

The test signs in, runs the splash, builds the dashboard, taps `imgAvatarDashboard`, and then builds `ProfileActivity` from the intent the tap started. That way it also confirms that the avatar leads to the profile. It covers three XP values that sit on the edges of a level. At 301, level "3" should show "299 points to the next level" and the bar should be at 0, since one point out of 300 truncates to 0. At 599 it should show "1 point to the next level" in the singular, with the bar at 99. At 600 it should show level "4", "400 points to the next level" (level 4 runs up to 1000), and the bar back at 0. Exactly 600 is the case where the level changes. The title "Explorer" comes from the stored profile, so I assert on `textview_profile_status` as well.

For the bars I check more than the progress value. The `satiety_bar` max has to equal the login model's `getHungryMaxPoints()`. Both bars must be shown and determinate, and each must be wider than it is tall. An indeterminate or zero-width bar would still report a progress number, so these checks catch a bar that is effectively not drawn. That is why the test runs at `w360dp-h760dp-xxhdpi` and calls `layOut` before reading the widths.

Each case adds the account again, sets its XP and signs in again, so the cases do not depend on each other. The points text may be filled in asynchronously, so I wait on it with `waitUntil` before asserting on the rest. In the sign-up flow test I also want to follow the dashboard's avatar through to the profile. That test needs `layOut`, `tapAt` and `ProfileActivity`.